The auth callbacks hold their HomeActivity.AuthManager reference under the name `section`, which says nothing about what the object is. Readers have to look up the type to follow the sign-in and sign-out flows. The name should match the type and the `activity.authManager` field it comes from, with no change in behaviour.

SignOutCallback stores a HomeActivity.AuthManager in a public final field called `section`. It copies it into a local `s` in onResult, signs out of FirebaseAuth, calls loadCurrentUser, and shows a toast through homeActivity.hostActivity. SignInCompleteListener and SignOutClickListener use the same `section` name for the same object, and SignOutClickListener reads it from `activity.authManager`. The mismatch is naming only. I'll rename the field, the constructor parameter and the locals to `authManager` across these classes so each one agrees with the type and with the field on the activity.

The field is public, so any outside reader of `callback.section` would break. I still need to search the project for such uses. I'll leave the local `s` in onResult as it is, since it is scoped and harmless. Behaviour is unchanged, so no new test is needed. A build, plus a manual sign-in and sign-out run that confirms the toasts still appear, is enough.